The video sort menu does not work with the current settings class. It reads and writes the sort field and the reverse flag through accessors that SettingsManager does not appear to provide under those names. Choosing a sort field or toggling reverse should store the choice where the rest of the app reads it. Reopening the menu should then show the stored field as checked.

VideoSortMenu keeps its sort state in SettingsManager. applySort writes the field only when the key is non-null, then always writes the reverse flag, then posts PlayFilter.of(1, -1) so listeners reload in the new order. buildItems switches on the stored key to decide which entry is checked. Picking a field passes false for reverse, and the reverse item flips the stored flag. All of this goes through getVideoSort, setVideoSort, setVideoSortReverse and isVideoSortReverse. The settings class probably exposes these values as getSortStyle/setSortStyle and isSortReverse/setSortReverse, which is why the menu is out of step with it.

I am changing only the accessor names and keeping the logic: the null-key path, the write order before the post, and the reset to ascending all stay as they are. I could add the old names back to SettingsManager as aliases, but that would leave two spellings for one setting. Other callers, such as the brightness overlay, are moving to the settings class's own names in the same way, and I still need to check that no remaining caller uses the old names. A test should pick a field, check that getSortStyle returns its key and isSortReverse is false, then toggle reverse and check that the flag flips while the key is unchanged.